Two of our Robolectric tests, the drawer home screen refresh test in GeralTest and the profile/event selection test in SelecaoPerfilEventoTest, each carry their own identical block. It checks that the app started its three background services: contract lookup, payment verification and readings/questions sync. This duplication means any change to that service set must be made twice and can drift. I want that check to live in one shared place that every test can reuse, with the same behaviour as today.

Today both tests do the same thing inline. They pull the next started service from the Robolectric shadow of the application three times and collect the component class names into a HashSet. They then compare that set to one holding ServicoBuscaContrato, ServicoVerificacaoPagamento and ServicoSincronizacaoLeiturasPerguntas. The only thing that differs between the two copies is the surrounding test. The common ancestor is TesteBase, which already holds helpers such as the wait loop and app(), so it is the natural home.

I'll add a protected static helper in TesteBase that does exactly what the inline blocks do. It reads three entries and compares them as a set, so start order still does not matter. It does not check that a fourth service was started, just as the current blocks don't. If I put it in LeiturasTesteBase, it would not reach SelecaoPerfilEventoTest, which extends BaseCadastroEvento. So TesteBase is the simplest choice. I'm keeping the three-call loop rather than draining the whole queue, so that the current semantics stay exactly the same.

TesteBase needs imports for assertEquals, Arrays, HashSet and the three service classes, and it already imports shadowOf. In the two tests I replace the block with the helper call and drop the imports that become unused: HashSet and the service classes in both, and also Arrays and the shadowOf static import in GeralTest. I should check that SelecaoPerfilEventoTest still uses Arrays elsewhere before touching that import. The existing tests, passing unchanged, are the check that the helper behaves the same.